The home map tab stops reflecting reality once friends move. Each reload of friend positions, such as after switching back to the home tab, should leave exactly one marker per friend at that friend's latest fix, and tapping it should show the latest address. Today the map test only checks a single friend who has uploaded an avatar, and it picks the last matching marker, so stale or duplicate markers would go unnoticed. Friends without an avatar should appear too. The test should fail if the map ever shows an outdated or extra marker.

Right now the map test befriends one phone, uploads a PNG through `uploadImage`, and sets it as that friend's avatar with `modUserBind`. It then records one fix in Wuhan and waits until some marker has the friend's uid as its title. Because it reads the marker with `last { it.title == fuid }`, several markers for the same friend would still pass. Nothing in the test reloads the map after the first load, so leftover markers from an earlier load are never checked, and the assertions only ever cover a friend who has an avatar.

I want the test to describe the real rule: after a reload, the map holds exactly one marker per friend, at the newest position. So I drop the avatar upload. Neither friend has an avatar now, which also covers the default-avatar path. That removes the multipart request and the okhttp imports `toMediaType`, `MultipartBody` and `toRequestBody`, since nothing else in this file uses them. I add a second friend with a fix in Beijing. The first wait then requires the set of marker titles to equal exactly the two friend uids, not just contain one of them. I check the Wuhan latitude with `single`, so a duplicate fails instead of being hidden.

Next the first friend moves to a new fix. I force a reload by posting `true` on the `TAB_HOME` channel of `LiveDataBus`. I wait until there are exactly two markers and the friend's marker sits at the new latitude, then check its longitude through `single`. If the reload added markers without clearing the old ones, the count would exceed two and the wait would never finish. If the map kept the old marker, the latitude condition would fail. The marker click then has to show the new address in `tv_address`, so the panel reads from the refreshed data, not a cached entry. The masked phone and the track button checks stay as they are.

One edge case is that my own location fix also appears to post `TAB_HOME`, so more than one reload may happen while the test waits. That is why I wait on a condition rather than counting reloads. Whether the map's reload path currently clears the old markers before adding new ones still needs a look. If it does not, the fix belongs there, and this test pins it down.